The search suggestions adapter extends an unclearly named base class, Y.c_2, and overrides methods called d, c and f, so it is hard to tell what it does or which framework contract it fulfills. It should extend the standard androidx CursorAdapter and override the real bind, query and view-creation callbacks, so the suggestion dropdown is readable and maintainable like the fragments and adapters around it.

Right now SuggestionsAdapter extends Y.c_2. It overrides d(View, Cursor), which sets the text of the view with id 16908308 from a cursor column. It overrides c(CharSequence), which trims the query, splits it on spaces and matches only the last word against the suggestion items. It overrides f(Context, ViewGroup), which inflates layout 2131492951. From what they do, these are CursorAdapter's bindView, runQueryOnBackgroundThread and newView. Neighbouring code is already moving to androidx types: fragments now extend androidx Fragment with onPause, onResume and onCreateView, and EngineAdapter now extends RecyclerView.Adapter. So I'll make this class extend androidx.cursoradapter.widget.CursorAdapter as well.

The real signatures take extra parameters. bindView also gets a Context, and newView also gets a Cursor. Neither body needs them. I'll keep the bodies and the cursor and items fields unchanged. Keeping the old base class with clearer method names wouldn't help, because those names still wouldn't match the framework contract. I still need to check the constructor against CursorAdapter's constructors, and check the code that builds this adapter and attaches it to the search view. A test should confirm that a multi-word query filters on its last word only, and that an empty query still gives the expected cursor.